After a JDBCDataSourceVO is deserialized, its temporary-file list comes back null because it is transient. Registering a temporary file, or clearing and deleting the registered ones, then throws a NullPointerException. Both operations should work on deserialized instances just as on freshly constructed ones.

The `temporalFiles` field is declared `private final transient` and initialized inline. Java serialization skips transient fields and does not run field initializers on deserialization, so a deserialized VO has `temporalFiles` as null. `addTemporalUsedFile` calls `add` on it directly, and `clearAndDeleteTemporalRequiredFiles` calls `isEmpty` on it directly, so both fail with a NullPointerException. One option is a `readObject` hook to restore the list, but that ties the fix to the serialization mechanism and any subclass quirks. I prefer making both methods tolerate null: drop `final` so `addTemporalUsedFile` can lazily create the list, and have the clear method treat null as "nothing to delete".

Any other place that reads `temporalFiles` probably needs the same guard and should be checked. A test should serialize and deserialize a VO, then add a temporary file and clear it without an exception. It should also call the clear method on a deserialized VO with no files added.